When the service manager turns a failure into an Error document, the result does not reliably carry an error-level severity or an English default message. Callers need both to classify and display failures consistently. Generic errors should be marked as errors, with their default message in English.

Today the test in ServiceManagerTest only checks that the generic failure comes back as an "Error" document with code XPC_COMP_9001_ERRORGENERIC and a default message that mentions "twelve". Nothing checks the severity or the language of that message. The code that builds the Error bean, probably in the service manager or an error helper in another file, very likely leaves both unset or at a default. A consumer reading bean.getSeverity() or the message's language code then gets nothing useful. I still need to look at where that bean is filled in.

The fix belongs where the Error bean is created: set its severity to the SeverityCode error value and set the default message's language code to "en". I will not patch consumers one by one to cope with missing values. The test should pin this down by checking that bean.getSeverity().getIndex() equals SeverityCode._Error and that the language code equals "en", next to the existing code and message checks. That needs an import of SeverityCode from Error_sox.